The runnable class that carries deferred UI actions across the app has an opaque name, b_2, and its selector field is called apc. Every call site (favourites, loyalty QR screen and dialog, upsell) and the doc comments that mention it read as noise. Give the class and its field names that say what they are, so readers can follow the dispatch without guessing, with behaviour unchanged.

Today FavoritesFragment imports b_2 from company.tap.gosellapi.internal.activities. In showItemDetails it posts b_2(9, this, activity) to the UI thread. The class runs one of several deferred actions picked by an integer apc in a when, casting targetObjects and args to whatever each case expects. The name hides that. It is a Runnable that dispatches by kind, so I am calling it ActionRunnable and renaming apc to kind. I am doing a plain rename rather than splitting it into one class per action. Splitting would touch every case and could change when a cast fails, and today a wrong type only throws ClassCastException when the action runs.

Every caller and comment has to follow: the import and the kind-9 call here, the class doc, LoyaltyQrActivity with QR_CODE_READY, the kind-15 post in LoyaltyDialogFragment, and the comments in LoyaltyLoader and UpsellFragment. I also need to check any other files that still refer to b_2 or apc. The kind numbers and arguments stay exactly as they are. No new test is needed beyond the build compiling and the existing behaviour holding, for example kind 9 still announcing the added item.